The time-out test for quizzes only covers the exercise sets. It does not check the past-year papers, which students sit under real exam timing. I want the test to start a past-year set, run the timer down, and confirm three things: the review shows the right paper title and score, and pressing back from the review returns to the past-year list instead of the exercise list.

Right now the quiz helper always goes in through R.id.bExercises and ExercisePage, so every quiz test runs in exercise mode. timeRunningOutOpensTheReview uses set 4 of the exercises. It idles 3600, checks that the timer reads "00:00:00" and that the "Masa telah tamat!" dialog appears, then only confirms that ReviewPage opens. Nothing checks what the review shows or where back navigation goes. That matters most for past-year papers, whose list page is different.

I'll overload quiz so it takes the mode button, the list Activity class and the set button, and keep the old signature as a thin wrapper for exercises so the other tests stay the same. The timeout test then goes through R.id.bPastYearQuestions, PastYearPage and R.id.bPastYear_set4. A first-question check ("ASEAN ditubuhkan pada tahun") confirms the right paper loaded. After time runs out, the test should pin "SPM SEJARAH 2014" in questionSet and "MARKAH ANDA: 0/40", since nothing was answered. Then onBackPressed on the review should land on PastYearPage. If that last step fails, the review's back handling probably needs a look.